Feeds that the app posts on its own, such as birthdays and work anniversaries, come through incomplete. Whether an entry is one of these, whether it has stories, who shared stories and how many more people there are all get dropped. The people a birthday, anniversary or recognition is about are lost too. When a cached feed is refreshed from a newer copy, those details are not carried over either. The stream should read all of this from the server's reply and keep it through refreshes, so these entries can show their celebrated people and the stories others shared.

Right now the parser that turns a reply map into a Feed reads the usual fields. These include the link, title, counts, likes, pinned state, quiz flags, the gif and the attachments. It never looks at "is_automation_feed", "has_stories", "story_users", "remaining_audience_count" or "to_users". The method that updates a cached feed from a fresh one calls refill for hash tags, attachments and gifs, and copies nothing about automation or stories. So even if those fields were set once, the next update would leave the cached copy stale. Both places need the same fields.

For the people an entry is about, there is already a type that carries target users: AppMessage, with toUsers and toUserNameList. When the reply has a "to_users" list, I want the feed built in that branch to become an AppMessage made from it, holding those users and their names. I could add yet another list to Feed instead, but the screens that show recipients probably already check for AppMessage. Reusing it avoids a second way of saying the same thing. The wrap happens before title, header title and the rest are assigned, so those later fields land on the message and not on the discarded plain feed. I still need to confirm that an AppMessage constructor taking a Feed exists and copies what it should.

Both user lists, "to_users" and "story_users", have the same shape, {id, full_name or name}, so one private helper, usersOf, handles both. It prefers the colleague already cached in MAColleaguesCache for that id, so photos and other details stay consistent with the rest of the app. If no colleague is cached, it builds an EngageUser from the id and the first of full_name or name, using the existing first helper. Items that aren't maps are skipped, and a key whose value isn't a list is ignored, so a malformed reply can't throw here.

The private text helper in this class is being replaced by a shared static text in the utils StringUtils class. The hashtag and learning readers use that same helper, so I drop the local copy and import the shared one. I need to check that it keeps the same behaviour, returning "" for a missing key and String.valueOf otherwise, because every field read here relies on that. Because text returns "" for a missing key, remaining_audience_count is read only when the key is present and stays null otherwise. That way "no count" is not confused with an empty one. The two flags go through isTrue, so a missing flag means false.

Feed also needs isAutomationFeed, hasStories, remaining_audience_count and storyUsersList declared. If they aren't already there, storyUsersList must be initialised so addAll and refill don't fail. The stories themselves come from a separate paged request handled in FeedsCache, so the entry only needs to know whether stories exist and who shared them.

A test should parse a reply carrying "to_users" and check the result is an AppMessage with the right toUsers and names. It should confirm an id that is already cached resolves to the cached colleague, and an unknown one to a new user named from full_name or name. It should check that the flags, the story users and the audience count are read, and that the count is null when absent. Finally, it should update a cached feed from a fresh one and assert these fields are carried over.